The publisher's registration methods and the listener interfaces that scene elements implement now go by new names. The horizon wave glittering element still registers and overrides under the old ones, so it no longer fits the publisher. It should register and respond through the current names while keeping its speed, z-order, name and surface-resize behaviour unchanged.

Today the element's constructor registers itself with addToggleableTarget and addCountableTarget. It overrides getName, setFastSpeed, setSlowSpeed, setMediumSpeed, getZOrder and onSurfaceChanged. Those hooks now appear under other names. WeatherSceneElement follows the same scheme: getLabel, getCount, update and addSortedListener. I can't keep the old methods as extra helpers, because every @Override would fail to compile. So I rename them in place: registration goes through addUvListener and addSortedListener, getName becomes getLabel, getZOrder becomes getCount, onSurfaceChanged becomes update, and the three speed setters become hide, show and toggle.

The risk is the speed mapping. The new names say nothing about speed, and it is unclear why hide or show should pick a step. Still, I keep the exact pairing: hide sets fastStep, show sets slowStep and toggle sets mediumStep. Swapping them would quietly change how fast the waves move. update keeps reading its bounds from canvasDetails, which must already hold the new size. Tests should check that construction registers the element with both listener lists, and that each callback leaves waveStep at the expected step. They should also check that getCount returns zOrder and getLabel returns the name.